The view binding classes, such as MarkerBicyclerBinding and the other marker, map-filter and plan-item bindings, depend on unclearly named helpers, awb_2 for the binding contract and awc_2.awb for child lookup. This makes them hard to read and keeps them off the standard AndroidX view binding API. They should use the standard ViewBinding contract and child lookup while behaving exactly as they do now.

Today MarkerBicyclerBinding implements awb_2. Its bind method looks up im_background as an ImageView and then tv_count as an AppCompatTextView, both through awc_2.awb. The local i records which id is being looked up, so a missing view leads to a message naming that id. The names awb_2 and awc_2 say nothing, but they play the roles of AndroidX's ViewBinding interface and ViewBindings.findChildViewById. I am switching to those directly rather than renaming the helpers, so the binding classes match the usual library shape. Nothing about the lookup order, the i tracking, or the casts needs to change.

The same import and call swap applies to every binding that uses awb_2 and awc_2, including MarkerParkBicycle, MarkerBusLines, MapFiltersChecklistItem and both plan item bindings. I still need to confirm the androidx.viewbinding dependency is declared, and check whether q2 has other callers before it can go. A test should check that bind succeeds with both children present and fails naming tv_count when only the image exists. It should also show that a plain TextView in place of the AppCompatTextView still throws ClassCastException.